Several methods in FswitchXML assign a computed string to a local variable named result only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behavior and output left exactly as they are now.

In FswitchXML, four spots follow the same pattern: a value is assigned to a local String result and then returned right away. They are the substring extraction between fromTag and toTag, the xNode call that builds a switch's XML, the xNode call that wraps the switch list, and xmlPort. Each temporary adds nothing. Analyzers flag this as "immediately returned local variable", and in the switch builder it also brings a stray blank line. I will return each expression directly.

The only real thing to check is the substring case. It sits inside a try whose catch returns null when indexOf misses and substring throws. Returning the substring call from inside the try keeps that, because the exception still comes out in the same block. The xNode arguments (newln, nonewln, indent0, indent1) stay the same, so the output is the same. Nothing else needs to change. Any existing tests on the generated XML should pass unchanged.